When the park-info lookup succeeds but the returned body has no park base info, switching parks crashes. The reason is that the upload step reads the park's id without checking it. The wanted outcome is that the user sees the usual "switch park failed" message, and the currently selected park stays unchanged.

In the onSuccess callback, the code checks only that the response succeeded and that its body is non-null. It then casts the body to ReceiveServerUserParkData and passes getParkBaseInfo() straight into uploadSelectParkToServer. That method reads parkInfo.getId() with no check, so a body like one carrying only userCompany throws instead of reporting anything. The existing comment already describes this hazard. I could add a null guard inside uploadSelectParkToServer instead. I prefer to reject the bad body at the point where it arrives, reuse the same onSwitchFail path the else branch uses, and return early, so the upload is never attempted. I'll also update the comment to describe the new behaviour, and I'll keep the listener null check because listener can be null.

A test should answer getSimpleParkInfoByCode with a body that has userCompany but no park info, then trigger selectParkReload. It should assert that the toast reads 切换园区失败 and that the selected park is still p1.